The F&O fragment's binding exposes its booked, current and transaction controls under numbered placeholder names: divider1–3, containerOne, containerEight–Ten, containerFourteen, containerNineteen, editOne–Three, icon1, toggleOne–Three and recyclerOne–Three. Nothing in these names says which tab a view belongs to. The equity and commodity bindings are moving to one shared vocabulary for the same controls, such as bookedMenu, edtSearchBook and rvBook. The F&O binding should use those same names, so code that drives the three tabs reads the same on every portfolio screen. Each view must stay bound exactly as it is today.

The F&O binding is a large abstract class with public final fields, all assigned from one very long constructor. The class's own doc comments warn that several runs of arguments share a type and are matched purely by position, so a misordered call still compiles and binds the wrong views. The three filter badges are plain Views named divider1, divider2 and divider3. The per-tab menus and search containers are ConstraintLayouts named containerOne, containerEight, containerNine, containerTen, containerFourteen and containerNineteen. The search fields, toggles and lists are numbered too, as editOne–Three, toggleOne–Three and recyclerOne–Three. Reading the fragment code, you cannot tell which of these is the "booked" search box and which is the "transaction" list without opening the layout.

The equity and commodity bindings are being renamed at the same time to a common set of names. These include badgeFilterBooked/Current/Transaction, bookedMenu, currentMenu, transMenu, contSearchBook/Cur/Trans, edtSearchBook/Current/Transaction, imageViewProgress, lblBooked/Current/Transaction and rvBook/Current/Transaction. I want the F&O binding to use exactly these spellings, including the slightly uneven contSearchCur and contSearchTrans, so that the three screens line up. It probably also lets shared helpers address them uniformly later. I'll map each placeholder to the role it plays: divider1–3 become the filter badges, containerOne becomes bookedMenu, and containerFourteen becomes currentMenu. containerNineteen becomes transMenu, and icon1 becomes imageViewProgress.

The key constraint is that nothing moves. Callers, most likely the generated implementation class, pass views into this constructor positionally. So I rename each field, the matching constructor parameter and the matching assignment in place, and keep every parameter in its existing slot. Reordering to group the booked, current and transaction views together would read better, but it would silently rebind views, which is exactly the hazard the class comments describe. Because same-typed neighbours are swappable, I have to be careful with each run of three. The badge Views, the search ConstraintLayouts, the FpEditTexts, the RecyclerViews and the FpButtonToggles must come out as Booked, Current, Transaction in the order their old numbers gave.

Everything else stays as it is: containerTwo–Seven, containerEleven–Thirteen, containerFifteen–Eighteen, containerTwenty, divider4–8, icon2–icon17, the text fields and the included bindings. I'm leaving them because they have no counterpart in the shared vocabulary yet. The comment above the icon fields says "icon1 to icon17". That range no longer starts with icon1, so I'll change it to start at imageViewProgress so the renumbering warning stays accurate.

Other code has to follow. Any reference to the old field names will stop compiling and must be updated. That probably includes the F&O fragment and view-model glue, any adapters bound to recyclerOne–Three, and the binding implementation if it reads the fields by name. The layout XML ids probably need to match the new names for the generator to keep producing this class consistently, and I still need to check that. The compiler will find every stale name, which is the main safety net here.

A test should pin down position, not just names. Inflating the fragment and asserting that rvBook, rvCurrent and rvTransaction, and the three edtSearch fields, resolve to the views with the expected layout ids would catch an accidental swap among the same-typed arguments. A compile of the F&O fragment against the renamed fields covers the rest.